The balance transfer screen no longer compiles against the shared TopAppBar, BalanceSection and TransferNowBottomSection components. Their call sites still use parameter names and arguments these components no longer accept. Bring the screen's top bar, balance chip, terms text and bottom section in line with the current component APIs. The terms link should also take the user to the balance transfer terms and conditions page.

Right now the top-level lambdas call BalanceSection with `onclickBalance = null`. They pass the background as `backgroundSurfaceContainer` and the chip as `balanceChip` to TopAppBar, and they call TransferNowBottomSection with two nulls. Other screens in the project are moving to one TopAppBar shape that uses `backgroundPainter`, `navigationIcon` and `actions`, so I pass the painter as `backgroundPainter` and the balance chip as `actions`. BalanceSection is being called with no arguments elsewhere too, so I drop the explicit null and use the defaults. For TransferNowBottomSection I pass a plain `Modifier` as the first argument instead of null. That position is probably a modifier now, and it should not be nullable, so I will check the signature.

The terms text used to get a `NavigationCallback(currentNavHostController, 0)`. What the 0 means is unclear. I replace it with a lambda that navigates to `BalanceTransferRoute.BalanceTransferTnCRoute`, which states the intent directly. I keep it inside `remember(currentNavHostController)` so the callback is stable across recompositions and is rebuilt when the controller changes. I need to confirm that tncAnnotatedText takes a plain function type and that the route is registered in the nav graph. A test should check that tapping the terms span navigates to that route, and that the top bar shows the balance chip in its actions slot.